The camera controller is very hard to read and maintain. Its fields, builders, callbacks and calls go through short names such as e1, h2, u1, j1 and c_2, and methods called a, b or c, so nobody can tell which camera operation each line performs. Two parameters are named just n and string. I want the class to read in terms of the real CameraX types and methods it uses, with meaningful parameter names, while preview, capture, flash, torch and tap-to-focus behave exactly as they do today. This lets us review and safely change camera code.

Today the controller gets a provider future, builds a preview and an image capture use case, picks a lens, unbinds everything and binds both use cases to the lifecycle owner. It also takes pictures into a temp file, switches flash and torch modes, and runs tap-to-focus. All of this goes through identifiers like e1, h2.d_2, u1.h_2, j1.a, n1, p1, q1 and androidx.camera.lifecycle.c_2, and methods named a, b and c. Overloads make it worse. cameraProvider.a() unbinds, while cameraProvider.a(owner, selector, ...) binds. Within the flash switch, capture.a(2) sets the flash mode, but in the builder chain captureBuilder.a(1) sets the capture mode. You cannot see the meaning from the code.

The best guide to the intended API is already in the file. Every Intrinsics.checkNotNullExpressionValue message spells out the real expression: "ProcessCameraProvider.getInstance(context)", "Preview.Builder()...build()", "CameraSelector.Builder()...acing(lensFacing).build()", "camera.cameraControl.enableTorch(true)", "camera.cameraControl.startFocusAndMetering(action)" and "DisplayOrientedMeteringP...createPoint(x, y)". Those messages, together with the argument types at each call site, let me map each unclear name onto its CameraX counterpart. For example, e1 becomes Camera, u1 becomes ImageCapture, and the u1.p callback becomes OnImageSavedCallback with onError and onImageSaved. camera.c().e() feeding torchState becomes getCameraInfo().hasFlashUnit(). The parameters n and string become lensFacing and fileName, which the messages already use.

I could leave the names alone and add comments, or wrap the camera in a small abstraction of our own. Comments would drift, and a wrapper would still hide the unclear calls inside it. Renaming straight to the library's own names is the smallest change that makes the code self-explanatory, so I rename and do nothing more. I keep the raw integer arguments as they are: setTargetAspectRatio(0), setCaptureMode(1), setFlashMode(0) in the builder, and the 1→2, 2→1, 3→0 flash mapping. Swapping them for named constants would be a separate change, and here the literal values must not move. The Intrinsics checks and their message strings stay untouched. The (Object) casts on the takePicture parameter checks and the (float) casts on the view width and height are redundant and can go, because int widens to float for the metering factory.

For edge cases, the control flow must be identical. The null checks on camera and imageCapture still raise the same uninitialized-property exceptions. The focusing flag still gets set before the focus future completes. Case 4 still only enables the torch and leaves the capture flash mode alone. The outer and inner try blocks and the error listener routing stay as they are. I also need the imports to match: the single-letter core imports go, and the named core classes plus ProcessCameraProvider come in.

The same cleanup is probably needed elsewhere. The analytics tracker, for instance, calls FirebaseAnalytics through a() and imports crashlytics.c_2, so it should move to logEvent and FirebaseCrashlytics. Other callers of the controller, and anything referring to PreviewView.c_2 or viewFinder.a(), still need a look. The Albanian summary comment that mentions "u1.b(...)" should name imageCapture.takePicture instead.

A test should pin down behaviour, not names. It should check that the flash switch maps 1, 2 and 3 to capture flash modes 2, 1 and 0 after turning the torch off, and that 4 only enables the torch. It should check that torchState is set from hasFlashUnit after binding, and that takePicture before setup throws. It should also check that a successful capture reports the temp file chosen from fileName plus ".jpg". A compile against the CameraX version in use also confirms every renamed call resolves.